In this Serializable class the 39 String fields are named field07000 to field07038, but their getters and setters are getT07000/setT07000 through getT07038/setT07038. Anything that reads the class through its fields sees a different set of names than anything that reads it through its accessors. The class comment even has to explain the gap. Field names and accessor-derived property names should match, t07000 to t07038, so the class reads consistently. The public getters, setters and constructor signature must keep working exactly as they do now.

Today the class stores its 39 strings in private fields field07000 to field07038, plus a boolean select and a List of Machinel_03_08_detail. The constructor takes the 39 strings positionally, then select, then detail, and stores each without copying or conversion. Each accessor pair is named after a different scheme than the field it wraps: getT07000 returns field07000, and so on. The Javadoc over getT07000 spends most of its length warning that introspection sees "t07000" while the field is "field07000". That warning only exists because of the mismatch.

The mismatch matters because the two views of the class disagree. JavaBeans introspection and accessor-driven JSON mappers derive property names from the methods and get t07000. Field-driven tools and Java serialization go by the declared field names and get field07000. Renaming the accessors to match the fields would change the external property names every bean-based consumer already depends on, so that direction is the wrong one. I rename the fields to t07000 through t07038 instead and leave every getter and setter name as it is. The same approach probably applies to the sibling classes such as t02 and Machinel_03_20, which pair field0xxxx fields with getT0xxxx accessors in the same way.

Inside this class the work is mechanical but wide. I rename the 39 declarations and the 39 constructor parameters, keeping their order, with select and then detail still last. I update the assignments in the constructor and the bodies and parameter names of all 78 accessors. Parameter names are not part of the call signature, so positional callers of the constructor are unaffected. Once the names agree, the Javadoc sentence about T07000 versus field07000 no longer says anything true. I trim it to the general point that the accessor name is the external property name and renaming one changes that name. I leave the select, detail and setter comments alone.

The edge case I have to think about is serialization. The class implements Serializable, and the default serialized form records private instance field names. A stream written before the rename carries field07000 and so on. Reading it with the renamed class would not populate t07000; those values would come back null. If the class relies on the computed serialVersionUID, its value also depends on the field names, so old streams would probably be rejected outright. Whether an explicit serialVersionUID is declared, and whether serialized instances are persisted anywhere or only passed within one running build, still needs a look before I treat this as harmless. The same goes for any code that reaches these fields by name through reflection, or a JSON setup configured for field access. I need to search for the string "field070" across the project, including configuration and templates.

The list semantics do not change. detail is still stored as passed and shared with the caller, and null is still accepted everywhere. Any element type in the list still has to be serializable. I am not adding validation or defensive copying here, since that would change behaviour well beyond a rename.

A test should construct an instance with 39 distinct strings, a true select and a small detail list, then check that each getT07xxx returns the matching argument. That pins the positional mapping, including select before detail. It should also check that each setter updates only its own getter. A bean-introspection check should still list properties t07000 to t07038. A serialize-then-deserialize round trip should preserve every value, and if field-based JSON output is used anywhere, its keys should now be t07000 to t07038.